In the fans list, the follow and unfollow replies update whichever row sits at the position that was tapped. If the list is refreshed, paged or reordered before the reply arrives, the wrong user's mutual state changes, or the app can crash. The user whose request it was should be updated instead.

Each `onChanged` callback for follow and unfollow runs `getData().get(position)` and flips `setMutually` to false or true, then calls `notifyDataSetChanged`. The `position` is fixed when the request starts, but the reply is asynchronous. If the data changes in the meantime, that index may now point to a different `UserBean`, or past the end of the list, which would throw. The stable key is the user's id, which the request already has in scope as `id`. So I'll walk `getData()` and set the flag on every bean whose `getId()` matches. I use `TextUtils.equals` because it handles nulls. Checking that the position is merely in bounds would still allow updating the wrong user, so I don't take that route.

I keep `notifyDataSetChanged` rather than `notifyItemChanged(position)`, since the position can't be trusted. If the user has left the list by then, nothing is updated and nothing crashes. If the same id appears twice, both rows stay consistent. I still need to confirm that `TextUtils` is imported. A test should start a request, then clear or reorder the data before the reply, and check that only the matching bean changes and no exception is thrown.